In JobsTest, the test that collects bulldozer beacon centres creates its list with the fully qualified `java.util.ArrayList`. The other `java.util` types in the file come in through imports. This is a small readability wart, and the file should use imports for these types consistently.

The test builds a HeavyBulldozerModel and a HeavyBulldozerRenderState. It loops over two beaconSpin values, calls setupAnim for each, and gathers Vector3f centres into a list declared as `List<Vector3f> centres = new java.util.ArrayList<>()`. The file already imports HashMap, List and Map from java.util, so the inline qualified name is the odd one out. The fix is to add an import for java.util.ArrayList next to the existing java.util imports, keeping them alphabetical, and use the simple name at this site.

I could have written `new ArrayList<>()` through some other helper, but a plain import matches how the rest of the file handles collections. The change is purely syntactic. The list type, its contents and the assertions stay as they are, so test behaviour does not change. I need to check that no other class named ArrayList is imported in this file, since that would clash. Nothing new needs testing; the existing test should still compile and pass.